The view-binding classes for several layouts still contain unresolved merge conflict markers. The upload-documents layout binding is one of them, and so are several toolbar, recording, dialog and adapter bindings. Each child-view lookup carries both the HEAD version and the main version inside conflict blocks, so the file is not valid Java and the module will not compile. The conflicts need to be resolved so that every lookup appears once, using a single consistent lookup call. The binding must keep naming the first missing view in its fixed order.

In its current state, the `bind` method of `UploadDocumentsLayoutBinding` has a `<<<<<<< HEAD` / `=======` / `>>>>>>> main` block around every child lookup inside the `missingId` labelled block. That covers `content`, `tvAddressUpload`, `tvAddressView`, the three approval-status TextViews, the id and resume upload/view TextViews, and `tvUploadDocumentExtra`. On one side the call is `ViewBindings.findChildViewById(rootView, id)`. On the other it is `Logger.findChildViewById(id, rootView)`, which has the same name with the arguments reversed. The marker lines alone break compilation, and both sides declare the same local variable, so even without the markers the code would not compile.

The cause is a merge that never got resolved. Every conflicting hunk has the same shape, and the sibling bindings conflict in the identical way. So I resolve all of them with one rule rather than choosing per line.

I keep the HEAD side, `ViewBindings.findChildViewById(rootView, id)`. The `Logger` variant is an odd fit. Its name suggests a logging utility, and its argument order differs from the usual view-binding helper. Whether `Logger` even has such a method, or whether anything else depends on it, is unclear and still needs a look. The `ViewBindings` form matches the convention the rest of these generated bindings follow. Taking it everywhere keeps the classes uniform, and it avoids relying on a helper whose behaviour on a missing view I have not confirmed. The one thing to check is that `ViewBindings` is imported in each file. If `Logger` was imported only for these calls, that import becomes unused and can go.

The control flow inside `missingId` stays the same. `id` is set before each lookup, a null result breaks out with `id` still pointing at the missing view, and the order of checks is unchanged. So the exception still names the first missing view in the sequence, starting with `R.id.content`. The root cast of `rootView` to `LinearLayout swipetorefresh` sits outside any conflict and is left alone. The same resolution applies to `WebviewToolbarBlankBgExpBinding`, `UploadRecordingsBinding`, `WebviewToolbarBlankBgBinding`, `WebviewToolbarBinding`, `ValidityBreakupAdapterBinding` and `VideoCallAssignmentDialogBinding`. I will also search the whole source tree for leftover `<<<<<<<` or `>>>>>>>` markers, since other binding files probably share the problem.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the upload-documents layout and bind it, then assert that each field is non-null and is the view with the matching id. A second test should bind a root that lacks one of these ids, for example one of the approval-status views. It should assert that the thrown exception names that id's resource name, and that when several are missing it names the earliest in the order. The test should not assume the exception type; it should use whatever the unchanged code after the block throws.